The game-ending method is named advanceTurn, and the time bar's comments speak of turns. A match-3 game like this has no turns: the method only ends play when the game is over. The misleading name sends readers after turn logic that does not exist. The method and the comments that refer to it should say what actually happens, which is that the game ends.

In TimerBar's update, the code hits a branch once timeLeftPercent reaches 0 or less, outside mode 0 (getMultiplier() != 0), and not on the update right after reset(true). That branch calls game.advanceTurn(). In GameScreen, that method acts only when isGameOver() is true. It then shows the game-over text, except in the demo, and play ends with code 2. BoardView calls it the same way after the no-moves message. Nothing in it advances a turn, so the name is simply wrong. I am renaming it to endGame rather than adding a wrapper next to the old name, because the callers are few and a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The isGameOver() guard, the forceRedraw skip and the mode-0 exclusion are all untouched. In TimerBar, the header comment and the reset comment need "turn" changed to "game". In BoardView, the call site and its comment change too. I should still search for any other references to advanceTurn. A test should check that time running out in a non-zero mode still ends play with code 2.